Each Robolectric test class grants the same three runtime permissions (fine location, read and write external storage) with its own copy-pasted call. Every copy must be kept in step by hand, and each one drags in its own Manifest and RuntimeEnvironment imports. The grant should be written once and shared, so that every test starts with the same permissions.

In the StartApp setup, the code calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this after firing the Firebase and Facebook init providers and before building SplashScreen. The same statement is repeated in AppStartTest, CrowdJobsTest, WeatherJobsTest, SocialMapTest, PoiJobsTest and MapJobsTest. AppRun already gathers shared test setup such as backend() and firebase(), so a parameterless AppRun.permissionsGranted() fits there. I prefer it to a base test class, because these tests do not share a superclass and a few, like MapJobsTest.signedIn, are static helpers.

In this file the call moves to AppRun, and it has to stay at the same point in setup, before SplashScreen is built, which probably checks permissions on start. Once it moves, android.Manifest and org.robolectric.RuntimeEnvironment are no longer used here and their imports go. shadowOf is still used for getNextStartedActivity, so that import stays. No new test is needed. If the existing StartApp run still reaches its next activity, that will show the grant still takes effect.